The code has leftover placeholder names: `bundle2`/`intent2` when the "private group" menu item launches group creation, and `i`/`str` in the login and logout error callbacks. These names make the code harder to read. I want clearer, meaningful names with no change in behavior.

In the `R.id.menu_group_private` case, the fragment builds a Bundle with `group_type` 1, `titleName` "私聊群", `groupLabel` "n" and `group_tag` "Private". It attaches that Bundle to an Intent for `CreateGroupChatByTypeActivity` and starts it. The "2" suffix suggests the names were kept apart from other locals, but it carries no meaning. I'll rename them to plain `bundle` and `intent`. Along the same lines, the `TUICallback.onError` parameters become `errorCode` and `errorMessage`, and `loginCallback.onFailure` gets the renamed message.

The risk is Java scoping. Case labels without braces share one scope for the whole switch, and the method may already have its own locals. I still need to check that no other case or enclosing code declares `bundle` or `intent`. If one does, the rename won't compile, and I'd need braces around this case instead. Behavior must not change. A test should confirm that the started intent targets the same activity and carries the same four extras and values.